The wallet-balance and active-category helpers for the store catalog are being reworked so that they take the catalog as an ordinary argument instead of being called on it. The store screen still calls them the old way and must be brought in line, with no visible change to what it shows.

The screen uses these helpers in two places. The status bar calls `catalog?.walletBalanceOf()` and draws `WalletHeader` only when both the catalog and a balance are present. `Plans` calls `catalog.activeCategory(state.category, state.selectedPlanId)` and returns early with the elvis operator when there is no active category, so neither the plans nor the `RenewLine` are drawn. Once the helpers take the catalog as a parameter, the receiver syntax no longer resolves and both call sites need rewriting.

In the status bar I write `catalog?.let(::walletBalanceOf)` to keep the same null short-circuit without adding a nested lambda. That reference only works if exactly one single-argument `walletBalanceOf` matches the catalog type, so I should check there are no overloads. In `Plans` the catalog is non-null, so a direct call with the catalog first is enough, and the early return stays where it is. Other callers of the old receiver form probably exist and still need a look. A test should check three things: the header appears when a balance exists, it is absent when the catalog is null, and nothing, including the renewal line, is drawn when there is no active category.